The shipping footer and the other shopping-cart views still look up colors and strings through the old wrapper resource classes. Their price helper and theme manager also come from scattered legacy packages. Those locations are being retired, so these views need to use the app's generated resource references and the consolidated price, theme and display packages. This keeps the cart building with the same colors and behavior as before.

Right now ShippingFooterView gets its colors through ColorRes.cms_color_black and ColorRes.cms_color_regularRed from app.resources6. It imports PriceFormatHelper from i3 and ThemeManager from m3. The sibling cart classes have the same pattern with their own legacy homes. DeliveryOtherOptionViewHolder, ShippingRadioView and PromotionSummaryViewHolder pull from ColorRes, StringResourceIds, BaseColorRes and various app.* or app.uikit packages. The wrappers are being dropped, so every reference has to point at com.torlanix.R. Colors become R.color.* and strings become R.string.*. The helpers move to price.PriceFormatHelper, theme.ThemeManager, display.DisplayUtils, colors.ThemeProvider and currency.CurrencySettings. The change is a rename only. Resource names stay the same, and the theme handling stays as it is: the red still goes through ThemeManager.resolveColor, and the black does not.

I keep ResourceIds, DrawableIds, i3.FormattedAmount and i3.PriceFormatter where they are, because I don't know yet that they have new homes. The comment that PriceFormatHelper throws IllegalStateException when it isn't set up should still hold for the new package, but I need to check that. Any other files that import the old wrappers have to move in the same step, or the build breaks. A compile is the main check. A simple view test could confirm that bindArea still applies the black color and the resolved red total-payment color.